Two request handlers in HakomApi catch InterruptedException from httpClient.send, log it and carry on, so the thread's interrupt status is lost. Callers that rely on interruption for shutdown or cancellation then never see it. The interrupt should be kept visible after the error is logged.

Both handlers call httpClient.send inside a try block. On InterruptedException they log "Error" through LOGGER and fall through to build a 200 response from toWebTSMResponse(url, response). Throwing the exception clears the thread's interrupt flag. Nothing restores it, so whatever interrupted the thread loses that signal. That is usually a container shutdown or a cancelled task.

The smallest fix is to call Thread.currentThread().interrupt() in each catch block, right after the log. Rethrowing would change the endpoint's contract, because the comment says the response is always 200 and the upstream status travels as responseCode in the map. So I keep the existing return path as it is. In that path response is probably still null, so toWebTSMResponse has to handle null the way it already must today. A test should interrupt the calling thread during send and then assert that Thread.currentThread().isInterrupted() is still true after the handler returns.